The Find page tests change the debate card by calling setters on the `FindInfoData` model (`setChooseResult`, `setClosed`). Only the tests use these setters, and they keep a response model mutable for no product reason. I want `FindInfoData` and its nested beans to stay read-only, built only from what the server sends. The tests still need to cover two states: the user has voted, and the debate is closed. Each state should reach the screen as a server response with those values would.

The shared test helpers have also moved, so `FindJobsTest` needs to follow them.

`debateShowsSharesAndTheUsersSideOnceVotedOrClosed` takes the `findInfo` held by the first `FindArticleFragment` and mutates its `TalkInfoBean` in place. First it sets the choose result to "2" and calls `showFindInfo`. It then checks that the vote-end row is visible, the vote row is gone, the share reads "58%", the obverse result text is "继续存银行", and the obverse success mark is invisible. Next it marks the debate closed, clears the choice, and renders again. This time it checks that the obverse success mark is visible, the reverse one is invisible, and the reverse result reads "转去买基金". The setters on `FindInfoData` are being dropped, so this test no longer compiles.

I could add a builder or a copy constructor to the model. That would put test-shaped API back into production code, which is the thing I'm removing. The screen only ever gets this data through Gson, so I'll use Gson here too. I turn the fragment's current `findInfo` into a `JsonObject` with `toJsonTree`, edit the `talkInfo` object, and parse a fresh `FindInfoData` from it for each `showFindInfo` call.

For the voted state I add `chooseResult` as "2". For the closed state I add `closed` as true and remove `chooseResult` instead of setting it to JSON null. An absent key leaves the field null after parsing, which matches the old `setChooseResult(null)`. It is also what a real closed, unvoted response would probably look like.

Because I edit one `JsonObject` and parse it twice, the second state builds on the first. That matches the old sequence of mutations. The edit depends on the JSON keys matching the Java field names, `talkInfo`, `chooseResult` and `closed`. The getters suggest they do, but I still need to check the fields for `@SerializedName` or differently named members before relying on this. `closed` is likely a primitive boolean, so omitting it parses as false, and adding it as a JSON boolean parses cleanly. A side benefit is that the fragment's own `findInfo` is no longer mutated. Other state in the test can't be disturbed by the edits.

A few other adjustments go with this. `ProductJobsTest.main()` no longer hands back something that needs `.get()`; it now returns the `MainActivity` directly. I drop that call at every use in this class. The `opened()` and `row(...)` helpers are now imported from `StandIn`, alongside its existing `fresh` and `signIn`, rather than from `ProductJobsTest`. `layout`, `loadMore` and `tapBanner` still come from `ProductJobsTest`. I add the Gson and `JsonObject` imports. `FindInfoData` itself is still needed for the parse target, and for `TalkInfoBean` in the reload test. I also want a short comment in the debate test saying the edited JSON stands for the server's card after a vote, and then after closing.

The assertions stay exactly as they are, which is the point. The test should pin down that a voted response swaps the vote row for the result row and shows the shares and the user's side. It should also pin down that a closed response with no choice marks the winning side and names the other side's result. Both states should arrive only through parsed data. Finally, I'll compile the whole test tree to catch anything else still calling the removed setters.